The issue edit popup no longer fits the popup base and recycler utilities the project now uses. It still relies on the old base class, its init and refresh hooks, and the old recycler helper extensions. The chips also show the wrong field of each selected tag rather than its title. Port the popup so it compiles against the current base and recycler library, and make the chips display tag titles.

Right now IssueEditPopup extends app.base.BasePopup, overrides initView to bind IssueEditBinding and set up the flexbox RecyclerView, and overrides refreshAll from that base. It fills the list through an app.recycler.setItems extension. refreshChips maps each selected tag's raw.issue into chip text. The popup is moving onto popupbase.BasePopup, whose view setup hook is probably named bindViews rather than initView. That base probably has no refreshAll to override, so I keep refreshAll as a plain public method, since callers still need it after toggling a tag's selected flag. The RecyclerView helpers come from BRV now. setup stays the same call shape with IssueTagBinderTag(this, 12), and setItems becomes assignment to the models property. I don't add a compatibility shim for the old extensions. That would leave two list APIs in place.

The chip label should be raw.title. I still need to check that the raw tag type exposes title, and that IssueTagBinderTag is compatible with BRV's setup. Callers that reached refreshAll through the old base type also need a look. A test should check four things: only tags with selected set produce chips, and each chip shows its title. A null tag list produces no chips, because of orEmpty. Calling refreshAll after a selection change updates both the list and the chips.